Glide typing cannot be switched off. A user who turns off the "glide" setting still gets word suggestions whenever a finger slides across several keys, because the gesture is decoded anyway. When glide is off, a glide over the keys should produce no suggested words, so users who don't want gesture input aren't shown stray candidates. A test should confirm this.

In GlideTraceView, the coordinates collected during a gesture go to keyboardActionListener.onSwipe when three things hold: the glide was not already decoded, more than one key change happened from a down key, and that key's code is not -2. Nothing checks the user's preference, so the "glide" setting is ignored. I'll add one more condition to that check: read the default shared preferences through the view's context and require the "glide" boolean, defaulting to true so existing installs keep gliding. I'm gating at the point where coordinates leave the view rather than hiding the trace view, because the view probably still has to handle ordinary touches and drawing. I'm not certain of that, though, and it should be looked at.

For the test I'll move the existing key-walking loop out of glideOverTheKeysOfAWordSuggestsIt into a private glide(word) helper so that two tests can share it. The new test sets "glide" to false in the default shared preferences before calling start. It then glides over "were" and asserts that the candidate view's words are empty, which pins down that no swipe reached the decoder.